CrashHandler declares its context reference and its set of pending crash files as raw types. Every place that reads the context or the next file path needs a manual cast, and the compiler reports unchecked and raw-type warnings on these fields and their constructions. The same pattern appears in other SDK classes that hold a weak context reference. The crash handler should type these fields properly, so that reads need no casts and the warnings go away. Behaviour must stay exactly the same: install, rescan, log and JSON writing, and upload order.

In CrashHandler, contextRef is a raw WeakReference and pendingFiles is a raw SortedSet wrapped by Collections.synchronizedSortedSet around a TreeSet built with the diamond. The install path creates new raw WeakReference instances from context.getApplicationContext() in two places. One is the already-installed rescan branch, where the reference is refreshed only if it is null or cleared. The other is the first full install. Later reads cast explicitly. The handler's exception-handling path, writeCrashLog, writeCrashJson and scanCrashFiles each cast contextRef.get() to Context. The upload loop casts pendingFiles.first() to String. These casts compile, but the raw types generate warnings and leave nothing to stop a wrongly typed element from getting into the set.

The fix is to declare WeakReference<Context> and SortedSet<String> and to construct the references with the diamond. Each cast then becomes redundant and can go. I prefer this to suppressing the warnings or keeping the casts. Typing the fields states the invariant the code already relies on: the reference only ever holds an application Context, and the set only holds full file paths, as its comment says. Once the set is typed, the diamond in the TreeSet construction infers String.

Runtime behaviour doesn't change. Generics are erased, so the same objects are created and the same calls are made. The existing null checks on the result of contextRef.get() stay in place, since a cleared weak reference still returns null. The synchronized wrapper is unchanged, and so are the clear in scanCrashFiles and the first() read inside the upload loop. I should check for any other place in this file that reads contextRef or pendingFiles and still casts, or that adds a non-String element. The latter would now fail to compile, which is exactly what I want. NonNativePayReporter uses the same raw WeakReference pattern for its context and gets the same typing alongside this. Some nearby cleanup elsewhere also goes in with it: clearer local names in DidomiCmp and a removed redundant local in LongLinkRequester. That is separate from this file.

No new test is really needed for a type-only change. The useful check is that the module compiles without the raw-type and unchecked warnings for these fields. The existing crash flow should also still behave as before: after install or rescan, pending files are picked up in path order and uploaded. When the context has been collected, writeCrashLog and writeCrashJson return null and the scan returns early.